When a merchant's verification is rejected and they reopen the business verification screen, the ID number field for a personal applicant should show the ID number they submitted. Today it shows the wrong value or stays empty, so the person has to re-enter it and cannot easily check what was rejected. Along with the fix, the form's validation messages need pinning down. These are the empty-name message, the missing ID photo prompt and the branch-before-bank prompt. Failed checks must also leave the verification status unsubmitted.

In IDInfoFragment, when verify info exists, the name field is filled from getRealname(). The ID number field is filled from getCode() instead of getIdcard(). The save request for a personal applicant carries the number under "idcard". For that case the code field is probably empty or unrelated. So a rejected person sees their name but not their ID number. The fix is to read getIdcard() for numInput. The guard against empty values stays the same as the one around the name.

I want two tests in BusinessVerifyActivityTest. The second covers a rejected personal applicant. I save a submission through v1/shop-verify/save with verify_type 3, realname, idcard, bank_id 308, branch_bank_id 30801 and settlement_type 2. Then I mark the shop rejected with a remark and store the shop info with verify_status 3. The screen must show the remark, the name and the ID number. It must also show the bank and branch names, which probably resolve to 招商银行 and its 深圳科技园 branch. The person radio button must be checked. Checking all of these together also catches any other checked prefill field that reads the wrong source.

The first test covers the form checks. Committing an empty form toasts "商户全称不能为空". Filling the enterprise fields without an ID photo toasts "请上传身份证". Tapping the branch row before choosing a bank toasts "请选择开户行". After all of that, v1/shop-verify/view must still report verify_status 0, so none of the failed attempts reaches the backend.